The custom views build their gradients from raw hex colour literals such as 0x00000000 and 0xFFFFFFFF.toInt(). These are hard to read, and in the glow view it is not obvious that the edge colour means "fully transparent". Those literals should use the framework's named colour constants, with the drawing left exactly as it is.

In GlowView's size-change handling, the shader is a RadialGradient centred at w/2, h/2 with radius r. It runs from the brand colour at the chosen strength out to the literal 0x00000000. CLAMP is used so that everything past the radius stays clear. That literal is transparent black, which is exactly the value of Color.TRANSPARENT. Using the constant therefore changes nothing on screen, and the intent is now clear without the comment. It also matches SkeletonView, which already uses Color.TRANSPARENT in its stops and whose white highlight I'm switching to Color.WHITE.

The only other piece of work is importing android.graphics.Color here. I'm keeping the end colour as transparent black rather than the brand colour at zero alpha, because that would be a visual change, not a cleanup. I'll probably grep for other raw ARGB literals while I'm at it. No new test is needed, since the shader colours stay the same. An existing screenshot or drawing check, if there is one, should still pass unchanged.